The sign-in path in ShiftSyncUseCase no longer matches the session storage it talks to or the shape of the stored sign-in attempt records. It should sign in through the storage's current sign-in entry point and keep the existing attempt throttling working exactly as before.

Today the use case reads the stored sign-in attempts and drops any whose time is above the current elapsedRealtime, since those date from before a reboot. It treats attempts within 600000 ms of the latest one as the recent window. With ten or more in that window, it blocks until 30 minutes have passed since the latest attempt. Only then does it call storage.resolveSession(hash, "shift.pro"). The attempt records probably now name their time field failedAt rather than timestamp. The storage type seems to be consolidating around SessionStore, whose holder exposes signIn(key, domain) returning Either<Any, Any>, so resolveSession probably no longer fits.

I'll rename the four reads of the time field and switch the call to storage.signIn, keeping the same arguments. The comparisons and constants stay as they are. This is a rename, not a redesign of the throttle. I still need to check that the result is handled correctly now that it is a typed Either. Tests should cover:
- entries with a time above now are ignored;
- exactly ten attempts in the window block sign-in, and nine do not;
- signIn receives the hash and "shift.pro".